OneSignal is set up in this MyApplication's onCreate, even though the application class the manifest names, utils.MyApplication, is meant to own that setup. Having two places initialise push can register the notification click and foreground handlers more than once, and it makes it unclear which class owns OneSignal. Push setup should happen once per process, in one place.

Today this onCreate calls OneSignal.initWithContext with the onesignal_app_id string. It then adds a MyNotificationOpenedHandler as a click listener and a MyNotificationReceivedHandler as a foreground lifecycle listener. If this code runs alongside utils.MyApplication's own setup, for example because one class extends the other, the listeners are probably added twice and each notification tap or foreground event is handled twice. If it never runs, it is dead code that looks authoritative. Either way, the owner should be utils.MyApplication. I still need to confirm that it performs the same init and registers both handlers.

I will drop the init and both listener calls here rather than guard them with a flag. A guard would still leave two owners. In their place goes a short comment pointing to utils.MyApplication. The OneSignal, MyNotificationOpenedHandler and MyNotificationReceivedHandler imports then go unused and come out. The MoEngage, Branch and analytics setup in this method stays as it is. A test should launch the app and confirm that one notification tap reaches the click handler exactly once.